Field panels, list panels, sub form containers, form sets and the top-level data entry form all drive their clerks by passing bare numbers such as 7, 12, 13, 27 and 34 to setMachineStateExplicitly. Readers cannot tell which state is meant without looking the number up, and a mistyped value compiles silently. Every such call should name the state it enters, with no change in behaviour.

Right now each panel forces its clerk into a state with an integer literal. The atomic field panel uses 7 after recreating its components and 12 or 13 when entering data entry with or without focus. The choice panel, list panel, list view port and sub form container forward the same 12 and 13 to child clerks. The form set uses 7 at setup and 34 for translate. The add/delete panel starts in 27. Comments like "state 7 is the value specializedExpand sets" try to explain these numbers, which shows how opaque they are. FevClerk already knows state names through stateDesc, so it is the natural owner of named constants: STATE_DISPLAY, STATE_DATA_ENTRY, STATE_DATA_ENTRY_NO_FOCUS, STATE_COLLAPSED and STATE_TRANSLATE. I will define them there if they do not already exist. A separate enum would mean changing the int-based clerk API and every state-entry handler, which is far more than this cleanup needs.

Each constant has to equal the literal it replaces exactly: 7, 12, 13, 27 and 34. Files that do not yet import FevClerk need that import. In toggleTranslate, the comparisons against 34 and 12 still use raw numbers, and the log text says STATE_EDIT, so that spot deserves a second look. The existing comments that cite numbers should also be checked. A test should assert that the constants keep their numeric values and that a panel entering data entry still leaves its clerk at the same state as before.